The Robolectric test classes each carry their own copy of the same view-tree helpers: finding a view by its text, tapping it, waiting on a condition, and laying out a screen to read its texts. The copies have drifted apart, and some quietly do nothing when the text is missing. There should be one shared version that every page test uses, and a tap on missing text should fail the test.

In SettingsAndGpsPagesTest, `click` walks the view tree itself. When it hits a TextView whose text matches, it climbs to the nearest parent with click listeners, performs the click, idles the main looper and returns true. If nothing matches, it returns false, and a test that ignores that result carries on as though it had tapped. DevicesPageTest and CameraListTest have their own near-copies of the same search. MainActivityTest already exports `texts`, and I am making `find`, `waitFor` and `shown` shared there as well.

I will keep `click`'s climb to a clickable parent and its looper idle, because this page's rows probably put the listener on a container, not on the label. Only the search moves to `find`, and `click` becomes void. If `find` returns null for missing text, as the CameraListTest copy does, the first `hasOnClickListeners` call throws, so the test fails at the bad tap. I still need to check that no caller relies on the old boolean, and whether the ViewGroup and TextView imports are now unused. The existing settings and GPS tests should still pass unchanged.